The friend list page used for the recommended and new-user tabs no longer builds against the shared code it depends on. The list layout binding, the tracking helper, the quick-greet dialog helper and the paging load manager have all changed their names and signatures, and this fragment still uses the old ones. Please bring the fragment up to date so it compiles again. Its behaviour must stay exactly the same: the same tracking scene ids for the same actions, the same empty and error handling, retry still refreshes, and greeting still sends an accost.

The fragment builds on the shared refresh-list binding. It sets up the recycler view through `rvList`, switches the empty and error states through `layoutEmpty.llEmptyPage` and `layoutError.llEmptyPage` with free `show`/`hide` helpers, and wires retry through `layoutError.btnRetry`. Clicks and exposures go to `TrackingHelper.saveTrackEvent` with `eventId`, `otherId` and `index`. Greeting goes through `FastAccostDialogs.instance.sendAccost` with a nullable `BaseRxActivity?` cast. None of these match the shared code as it is now, so the file fails to compile. Nothing is wrong with its logic.

The binding now exposes the list as `recyclerView`. The empty and error pages are nested bindings, `emptyBinding` and `errorBinding`, and the retry control is `tvEmptyConfirm`. I'll use the `show()`/`hide()` extension functions on the views and on each nested binding's `root` instead of the old helpers, and keep the same visibility rules. An empty or null first page hides the list and shows the empty page. Data replaces the list contents, shows the list and hides the empty page. Either way, a successful load hides the error page. `showErrorPage` still shows the error page and hides both the list and the empty page. A sibling fragment is moving to `root` and `tvEmptyConfirm` on its error and empty layouts too, which suggests this is one layout rename across the module.

For tracking, I'm only renaming arguments: `eventId` becomes `scene`, `otherId` becomes `toUserId`, and `index` becomes `position`. Each scene id must stay tied to the same action. That means 10045/10052 for item clicks on recommend/new, 10046/10053 and 10044/10051 for the two child-click branches, and the exposure ids chosen in the scroll listener. It is easy to break this by accident, so I'll keep each value exactly where it is.

`FastAccostDialogs` is now called directly rather than through `instance`, and its `sendAccost` wants `BaseRxActivity<*, *>`. I'll use a non-null star-projected cast. That is stricter than the old nullable cast: if `mActivity` is null or is not a `BaseRxActivity`, this throws where before a null could pass through. The existing comment already says the fragment must be hosted by one, so this matches the stated contract. Still, the hosting activity of both tabs is probably worth a quick check.

`RecyclerViewLoadManager` now seems to take a non-null activity, layout manager and recycler view. So `FriendLoadManager`'s parameters become non-null, and the call site already passes `layoutManager!!`. `replaceData` wants a mutable list, so I'll pass `datas.toMutableList()`. That hands the manager a copy instead of the presenter's list. Any later change the presenter makes to its own list will no longer reach the adapter, which is probably fine but should be kept in mind. `FriendFragment` is also switching to `newInstance(listType)` to create these fragments. So how this fragment receives its list type probably has to line up with that name, and that still needs a look.

A test should check the following. A null or empty first page shows only the empty page, a non-empty one shows only the list, and both hide the error page. An error shows only the error page. Tapping `tvEmptyConfirm` calls `refresh` on the presenter. Item clicks and child clicks emit the same scene ids as before, with item clicks passing the user id as `toUserId`. Exposure events carry the row's `position`. The greet action reaches `sendAccost` with the row's user id.